Several drawing methods copy `this` into a local variable (for example `drawItem` in Item's icon drawing) and then read every field through that alias. The extra name suggests a different object is involved, which makes the code harder to read and review. The wanted outcome is for these methods to read their own fields directly, with identical drawing output.

In Item's icon drawing, after `super.drawIcon`, the code assigns `Item drawItem = this` and reads `maxQuantity` and `quantity` through `drawItem`. When `maxQuantity` is above 0, it draws the count background and picks `Fonts.numberFontAlt` if `maxQuantity` exceeds `quantity`, otherwise `Fonts.numberFont`. It then prints "quantity/maximum". The alias always refers to the same object, so it does nothing except make the reader stop and check. The same pattern appears in ItemPanel (`menutabitems1`, `menutabitems`) and in ShopListScreen (`shoplistscreen`, `shoplistscreen1`), and I'm cleaning those up together.

I'm writing `this.field` rather than bare field names. That keeps the rewrite a mechanical, one-for-one replacement that is easy to check. In this method the explicit `this.quantity` also keeps it apart from the local `short quantity` copy that the else branch prints. I'll leave that local alone so the edit stays small. No condition, coordinate or string changes.

This is behaviour-preserving, so an existing rendering check is enough. A count like 3/5 should still use the alternate font, 5/5 the normal font, and items with `maxQuantity` of 0 or below should still show only the plain quantity.